The feedback screen no longer builds against the reworked shared code. The page-header model now lives in a different package. The result type the view models emit is now generic. The input-dialog layout's views have new names. The feedback save step no longer takes the extra trailing argument we used to pass as null. The other screens are being brought in line with these changes. Feedback has to follow so the app compiles again. Its behaviour must stay exactly as it is: the live character counter, the blank-input prompt, the 200-character submit limit, and the success toast that closes the screen.

Today the activity imports DepositInfo from app.ui.list and observes viewModel.result with an Observer<Response>. It reads the text field through binding.etContent and writes the counter to binding.tvNumWords. It starts the save with FeedbackSaveCoroutine(viewModel, content, null). Each of these refers to something that has been moved or reshaped in shared code. The Inform, Blacklist and Settings screens need the same adjustments: DepositInfo now comes from app.model, Response takes a type parameter, and the coroutine-style blocks no longer take a trailing nullable argument. So the fix is a mechanical realignment. No new logic is needed.

I could keep a typealias or a forwarding class at the old DepositInfo location so that fewer call sites change. I'd rather not. The model would then have two homes, and every sibling screen is already switching to app.model directly. For the observer I use Response<*> instead of a concrete type argument, because this screen only reads protocol and never the payload. The star projection matches what the other activities use. The binding names follow the layout that AbstractInputDialogBinding is generated from. I still need to check that this layout really exposes inputEdit and messageText, and that FeedbackSaveCoroutine now has the two-argument constructor I'm calling.

The logic must stay as it is. The blank check still comes first. Submission still happens only when the length is at most 200. Anything longer is silently ignored. The counter is still formatted with Locale.CHINA as "%d/200", and its colour still switches to cl_warning in the else branch. Success is still signalled only by protocol 1. A test should pin down that blank input shows "请输入建议" and does not launch anything. Input longer than 200 characters should neither launch nor toast. Input at exactly 200 characters should launch the save with the entered text. A protocol 1 result should show "提交成功" and finish the activity.